The concert/shop item data class uses placeholder field names (id, x1, y1, x2, y2, value1, value2, isActive) that say nothing about what they hold. The parser fills them from tags like Type, FeatureId, CrownCost, RubyCost, SapphireCost, BuildTime, UnlockLevel and isNew. This makes code that reads them, such as the band result sorting, hard to follow and easy to get wrong. The fields should carry names that match the data, with no change in behaviour.

Today BandResultScreen filters concerts by `id == sceneId` and `x1 != currentBand`. It then sorts them by a chain of comparisons. New items (`isActive`) come first. Next come items whose `value2` is at or below the bonus level. Then items above the bonus are ordered by `value2`. After that the order falls back to `x2`, then `y1`, then `value1`. The parser makes the meaning clear: `id` is the Type, `x1` the FeatureId, `y1` the CrownCost, `x2` the RubyCost, `y2` the SapphireCost, `value1` the BuildTime, `value2` the UnlockLevel, and `isActive` the isNew flag. With the current names, the sort reads as nonsense. It is really ranking by unlock level, then ruby cost, then crown cost, then build time.

I am renaming the fields of ConcertData to type, featureId, crownCost, rubyCost, sapphireCost, buildTime, unlockLevel and isNew. A rename is a better fit than adding accessors or comments over the old fields, because the meaning then sits where every caller uses it. This is a pure rename. Each comparison and operator in the sort keeps its exact shape, including the odd `!prev.isNew || next.isNew` guard. I only substitute the names.

The compiler will catch every use I miss. Besides this screen, that means ShopItemParser, LevelScene (the bonus check, icons, recordChoice), and BridalixGame (countMatchingSlots, the board match, the timestamp). Stale comments that still mention value1 and value2 need updating later. A test should check that parsing a sample item gives the same sort order and filtering as before.